The ActionsRenderer view injector doesn't have the shape the Butter Knife runtime expects, so binding an actions row can't go through the library's normal inject and reset path. It needs to fit that path, like the other item and renderer injectors, so the icon and label bind reliably.

Right now ActionsRenderer$$ViewInjector is a plain class with static inject and reset methods that take a concrete ActionsRenderer. The Butter Knife runtime probably finds injectors by class name and calls them through its Injector interface, which a class with only static methods does not satisfy. GestureItem, ActionItem and GesturesRenderer have the same problem, so I'm giving all four the same form. I could keep the static methods and wrap them in a separate adapter, but that leaves two ways in and doesn't match the other injectors. Instead I'll make the class generic over T extending ActionsRenderer, implement ButterKnife.Injector<T>, and turn inject and reset into overriding instance methods. The generic bound also lets a subclass of the renderer reuse the injector.

The method bodies stay the same. icon and label are still looked up with findRequiredView using the same ids and messages, cast to ImageView and TextView, and reset still nulls both. The renderer's icon and label fields still need a look to confirm they can be reached from this class. A test should bind an actions row and check that both fields are populated. It should also check that a layout missing either id fails at bind time, and that reset leaves both references null.